When the client runs in its own window and the user resizes that window, the game canvas keeps its old layout. The canvas should lay itself out again to fit the new window size once the client has finished loading. A resizable window that ignores its new size looks broken.

Right now ClientApplet builds a Frame with a WindowAdapter that handles only windowClosing: it calls stop() and disposes the frame. No listener reacts to size changes, so nothing tells the client to recompute the canvas when the user drags the window edge. I want a resize to set a flag that the game loop reads, rather than laying out the canvas inside the AWT callback. The callback runs on the event dispatch thread, and the canvas and client state are probably owned by the logic thread. So I add a static volatile boolean resized, set it in a ComponentAdapter.componentResized on the frame, and leave the actual re-layout to the next logic tick.

Other code also has to change. The logic tick must check and clear the flag only once loading is done, because laying out mid-load could touch things that are not ready yet. Clearing the flag before doing the work means a resize that lands during the layout is not lost. Several events in a row just fold into one re-layout. A test should confirm that a resize after loading changes the canvas bounds, and that a resize during loading takes effect once loading finishes.